The travel checklist fragments use local names that say nothing about what they hold, such as string2, loadByteFromURL, result1, list1, someObj, temp and fragment1. This makes the upload and parse code harder to read and review. I want these locals and parameters renamed after their contents: the entered list name, the downloaded reply bytes, the parsed result object, and so on. Behaviour must stay exactly as it is, including request parameters, success checks and message codes.

In the add fragment's upLoadFinish, the edit text's content goes into string2, is URL-encoded, and is stored in the params field. A worker thread then loads ADD_LIST_URL + params into loadByteFromURL. It parses the "result" object into result1, and only the exact message "创建成功!" counts as success, which also stores trip_list_id. Nothing here is broken. The trouble is that the names hide what each value is. string2 is the list name, loadByteFromURL is raw reply bytes, and result1 is easy to confuse with the string result next to it.

I'll call these name, bytes and resultObject. The update fragment has the same shape, with the same three names and "编辑成功!" as its success text, so it gets the same renames to keep the pair consistent. Other checklist classes have the same kind of noise: list1, someObj, temp, fragment1, obtain, and the strings parameter of getIds. Each gets a name for its role, such as details, selection, categoryPosition, firstFragment, message and ids. In the forth-details fragment, calling the Message "message" doesn't shadow anything in that block. Still, I need to check that each new name doesn't clash with a field or another local in its scope, especially bytes and message.

This is a pure rename. Control flow, the null and empty-length checks, the URLs, params and the msg.what codes all stay as they are. A test should confirm that identical inputs still build the same query string. It should also confirm that the same server replies still give codes 1, 2 or 3, and that trip_list_id is stored on success.